The generated JSON adapters, including the one for UnsupportedPaymentMethod, are built on the project's own adapter base class and its own stream reader, writer and token types instead of Gson's. So they cannot be handed to a Gson instance or registered like any other Gson type adapter without a bridge. I want each adapter to be a real Gson type adapter that reads and writes through Gson's streaming API. The JSON it produces and accepts, the integer-indexed field naming, the null handling and the boolean-to-string coercion should all stay exactly as they are today.

Today UnsupportedPaymentMethodTypeAdapter extends TypeAdapterBase and implements JsonAdapter. Its write takes a JsonStreamWriter and its read takes a JsonStreamReader. Token checks compare against JsonStreamToken.NULL and JsonStreamToken.BOOLEAN. Property names come from integer indices: FieldWriter.writeFieldName on output, and FieldIndexReader.readIndex on input, whose result picks the switch case. Case 23 fills unsupportedPaymentMethodType, taking either a string or a boolean turned into a string. A null top-level value is written as nullValue, and on read a NULL token is skipped and returns null. None of this touches Gson's streaming types, even though the class already holds a Gson and uses TypeToken.

The cause is simply that the whole adapter family is typed against a parallel set of stream abstractions. The direct fix is to extend com.google.gson.TypeAdapter and take Gson's JsonWriter and JsonReader, checking against JsonToken. I'll keep the adapter's own marker role through a small interface in the common package, GeneratedJsonAdapter, so code that finds generated adapters still has something to key on. I'm not wrapping Gson's stream objects in adapters to the old types. That would add a layer on every call and leave the old types as the real contract. Since the bodies only use beginObject, nullValue, value, peek, hasNext, nextString, nextBoolean and skipValue, the Gson types cover them directly.

The field-name helpers have to follow, because they receive the stream objects. readIndex now takes a JsonReader and writeFieldName takes a JsonWriter. I'll use FieldNameReader and FieldNameWriter as the types for the constructor parameters, fields and locals, and update the class comment to match. I'm keeping the field and local names fieldIndexReader and fieldWriter to hold the edit down. Extending the raw TypeAdapter keeps the Object-typed write and read signatures valid as overrides, with the existing casts unchanged. The integer indices such as 23 must not move, because they decide the JSON keys.

This isn't a one-file job. ConversationSubjectTypeAdapter, LDToastTypeAdapter, PaymentInstrumentsDetailsTypeAdapter and probably every other generated adapter need the same treatment in the same change, or the shared helper types won't line up. Whatever builds these adapters, and any factory that called them through the old interface, probably also needs a look to make sure it passes the new reader and writer types and registers them with Gson.

Edge cases to protect are the null paths. That means a null top-level value on write, a NULL token at the start of read, and a per-field NULL that sets z to false and stores null. The other one is the BOOLEAN branch that turns true or false into a string. Tests should round-trip an UnsupportedPaymentMethod through a Gson instance with this adapter registered. They should check the field names written for global and unsupportedPaymentMethodType, confirm that a JSON boolean under the index-23 key comes back as the string "true" or "false", and confirm that explicit nulls and a null top-level value behave as they did before.